When the board users sheet (PanoKullanicilarFragment) is closed while one of its requests is still running, and that request then fails, the app crashes. It should survive this case quietly, as the board's other screens already do. A user who dismisses the sheet quickly on a slow or broken connection should not lose the app.

Each of the four Retrofit callbacks in PanoKullanicilarFragment handles onFailure by calling Functions.retrofitOnFailure(getActivity(), progress, sneaker, getString(R.string.not_success)). getActivity() may be null once the sheet is gone, and the call probably copes with that. But getString runs first, as an argument, and it needs the fragment to still be attached. When the fragment is detached, getString throws before the helper is even called. So the failure path crashes exactly when the user has already closed the sheet.

The smallest fix is to read the message only when getActivity() is non-null and pass null otherwise. That matches the null activity already being passed, and it keeps all the other behaviour of the helper unchanged. I'd rather not add an early isAdded() return in each callback. Skipping the helper could leave its progress and sneaker cleanup undone, and I still need to check that it handles a null message along with a null activity. All four onFailure sites (the board-details load and the three clsSonucBool calls) get the same guard.

The existing test for board screens closed before their requests fail should cover this sheet too. It should open it next to the groups sheet, wait for its rootView, and dismiss it. It should then check that it is no longer added, and that the delayed failures arrive without an exception.